The dialog click listener used for two things, unblocking a user and picking a nearby place to check in, has a meaningless name and meaningless field names. That makes the call sites hard to read. It should be named for what it does, with descriptive fields, and behaviour should stay as it is.

In NearbyPlacesCallback, when places is not empty, the code builds a "Pick a nearby place" AlertDialog. It hands setItems a DialogClickListener2 built from 1, places and checkInFragment. Nothing at the call site tells a reader that action 1 means check-in, or what the two untyped arguments are. The listener does two jobs. For action 0 it unblocks a BlockedUser through BlockedUsersActivity. Otherwise it checks in at places[which], passing the place's second (the location) and first (the name) to NearbyUsersFragment.checkIn. I am renaming the class to UnblockOrCheckInDialogListener, and its fields to action, owner and payload.

Splitting it into two classes would read better. For now I keep one class so that only the names change and the behaviour does not. Every use has to switch to the new name, including this one and probably the unblock dialog in BlockedUsersActivity, which still needs a look. The argument order stays the same. The check-in branch casts owner to the places list and payload to the fragment, which matches what this call passes. A test should confirm that tapping an item still checks in at the matching place.